The book-column item views, ThreeLeavesLayout among them, take their data as `ContentItem`, while the item type the rest of the column code is moving to is `SimpleItem`. This leaves two names for one concept and makes the item views awkward to feed. Every item view should accept and store `SimpleItem` consistently, with no change in how anything renders.

ThreeLeavesLayout's `fillData` takes a `UniformTriple<ContentItem>` and passes each member to `bindLeave`. `bindLeave` hands the item to the column listener's `setTarget` together with the column's simple column. It then reads the name, intro, picture URL and brief book info into the `LeaveView`. The sibling views follow the same pattern, typing fields, overridden `fillData` signatures and helpers on `ContentItem`. BookSeriesItemView also compares against `ContentItem.LAST_ITEM`. I am renaming the type to `SimpleItem` everywhere in one pass rather than adapting or wrapping it. A partial switch would break the `fillData` overrides in RecommendBookItemView, ThirdBookItemHeadView, RequiredBookItemView and BookSeriesItemView, because their signatures must match the base classes exactly.

So the import, the `fillData` parameter and `bindLeave` all move together. I probably also need to check that `SimpleItem` exposes the same getters, including `getBookBriefInfo`, `getPositionInList` and `LAST_ITEM`, and that the listener's `setTarget` accepts it. `bindLeave` dereferences `bookItem` without a check, so each Triple member still has to be non-null. A test should bind a triple of three items and confirm that each leaf shows its own name, intro and cover as before.